Every list adapter on the older screens repeats the same code: it keeps the screen's list and context and returns the size, the item and the position as id. The goal is to remove that duplication, so each adapter keeps only its own row layout and behaves exactly as before.

ChatAdapter, like StoryAdapter, GridAdapter, ContactsAdapter and the other older adapters, extends BaseAdapter directly. Each one stores a final context and list and writes out the same getCount (list.size()), getItem (list.get(position)) and getItemId (position). Only getView differs between them. I'll move the shared part into one abstract generic base that takes the list and context in its constructor and exposes them as protected fields. Each adapter then shrinks to a constructor that calls super plus its own getView. Every adapter overrides the same three BaseAdapter methods, and doing the same with an interface or helper would not remove those overrides.

ChatAdapter can use the ChatMessage type parameter. The map-based adapters use raw Lists today, so I'll leave them extending the raw base rather than retype their rows now. getItem still returns Object.

Because the screen keeps its own list and changes it in place, the base must hold that same reference and must not copy it. Otherwise notifyDataSetChanged would stop reflecting what the screen adds. The fields change from private to protected, so each getView that reads list or context needs a check that it still compiles against the inherited fields.

A test should check that getCount and getItem follow changes the screen makes to its list after the adapter is built, and that getItemId returns the position.